The detail status content reads the theme's typography, its text styles, its font weights and its action icon through types and fields whose names are unclear, such as x2_2, y2_2.a, typography.o and typography.m, X0.I_2.n and X0.I_2.l, and v0.f_2. Nobody can tell from this code which text style or weight a label uses. The meaning of the code should be plain: the Material 3 typography, named styles, named font weights and the standard vector image type. Rendering must not change at all, so the text still follows theme changes on recomposition.

Right now this lambda gets the typography by consuming y2_2.a from the composer and casting the result to x2_2. In one branch it builds the label style from typography.o with 11 sp and X0.I_2.n. In another branch it uses typography.m with 11 sp and X0.I_2.l. The action icon is held as a v0.f_2 and is either BellebexHelpers.getBookmarkIcon() or WatchIcons.getPlayArrowIcon(), depending on this.active. It is drawn at 22 in dimTextColor. The behaviour is fine. The trouble is that none of these names tells a reader which style, weight or kind of object is involved. The trace labels around the lookups already say "MaterialTheme.<get-typography>", so these are the Material 3 typography and its usual parts.

I'm going to name things directly. The typography becomes androidx.compose.material3.Typography, obtained by consuming TypographyKt.getLocalTypography(). Field o becomes getLabelSmall() and field m becomes getLabelLarge(). The two weights become FontWeight.Companion.getBold() and getMedium(). The icon variable becomes ImageVector. An alternative would be to leave the unclear types where they are and only add comments saying what each field means. That keeps two vocabularies for the same thing, and a comment can drift away from what the code does, so I'd rather use the real names in the code itself. The other composables that repeat this consume-and-cast pattern (the cloud manager and switch lambdas, for example) should get the same treatment so that they all read the same way. The settings lambda's Composer.Companion_2 probably wants the same cleanup.

The main risk is choosing the wrong mapping. If o or m doesn't really match the style I pick, the text would quietly change size, line height or letter spacing. The copy overrides font size and weight, but other properties of the base style would still come through. So I need to check each field against the declaration order of the Typography class, and check each weight constant, before I switch anything over. The composition local also has to be the same one the theme provides. If it isn't, consume would hand back defaults instead of the themed typography. The x2_2 and y2_2 imports go away, but the k2_2 import stays, because it still draws the text.

A test should pin down the results. When active is false, the label uses labelSmall at 11 sp bold. The other branch uses labelLarge at 11 sp medium. The icon is the bookmark when active and the play arrow when not, both at size 22 in dimTextColor. It should also check that swapping the typography in the theme recomposes these labels with the new styles.